The patient side panel (the roster rows, the sheet-status tag and its preview) no longer matches the design-system component APIs or the patient model, which have been renamed. It needs to use the current names so the feature compiles and renders the same as before.

Right now RosterRow passes `style` to HdisPersonAvatar. SheetStatusTag passes `bg`, `fg` and `dot` to HdisTag. The preview builds sample patients with `bedAlias` and `queueOrder`. Those names are being replaced across the codebase. Other call sites already use `label`, `containerColor` and `contentColor` on HdisTag, `action` on FormSectionCard, and `selected` on the section chips. The treatment sample also uses separate zone and bed fields. So this file must follow the same renames, or it won't compile.

The fix is a straight rename at each call site, with no behaviour change. The tag keeps the same colours: the container is the ok50/warn50-style background, the text is ok600 or warn600, and the dot takes the text colour, now as `dotColor`. In the preview, the old "2F A" alias goes into `zoneCode` and the queue position `i + 1` goes into `bedNo`. That mapping is probably rough for preview data, and I should check that the patient model now expects those types. The real test here is a successful build plus the preview rendering the same as before.